Every launch of SplashAct adds the other-apps list and the ad-settings rows to AppData.items and AppData.appInfos again, so repeated launches duplicate entries. The shuffle also skips the fresh rows. Each launch should hold exactly the server's rows, with the app list fully shuffled.

In loadApps, Collections.shuffle runs on AppData.items before any new rows are added, and the list is never cleared. So an earlier launch's items get reordered, and the fresh ones are appended in server order. loadAdKeys likewise appends every "response" row to AppData.appInfos without clearing it. A second launch doubles both lists. Clearing is better done inside the success handlers than before the request is sent, because a request that fails then leaves the previous data in place rather than an empty list. In loadApps I clear, add the rows, and only then shuffle, so the new entries are the ones reordered. I also rewrite both doc comments to match. adConfig still ends up holding the last row's values.

In the SplashAct test, items no longer arrive in server order. Asserting that items.get(0) is "Photo Frames" would become flaky. The test should compare the set of the two titles, which pins down the contents but not the order.